When the camera frame is 1, the star path effect behaves as if it were in frame 2, because the first flag in the S1 uniform is only set for frame 0. Frame 1 should get the same flag as frame 0, and only frame 2 should turn it off.

Right now the first component of the S1 vector is 1 only when c.frame() is exactly 0, and 0 for every other frame. Frame 1 is therefore treated like frame 2, so whatever the shader gates on that flag is off in frame 1. The flag should really mean "not frame 2". I am reversing the test so it yields 0 only when the frame equals 2 and 1 otherwise. That covers frames 0 and 1, and it also sets the flag for any frame value outside 0 to 2, which is the behaviour I want from this kind of default-on flag. Writing it as "frame is 0 or 1" would leave any other frame value with the flag off.

S0, S2 and S3 stay as they are. S2 still passes the raw frame in its last slot, so the shader can still tell the frames apart. No other file changes with this one, so I still need to check the shader code that reads S1.x and make sure it agrees with the new meaning. A test should check that S1.x is 1 for frames 0 and 1 and 0 for frame 2.